The two level test suites each decide for themselves when the cube is resting and ready for the next swipe, and their checks have drifted. One ignores turbo, flying and rotation animations, so it can send a swipe mid-animation. Both suites should use one shared, complete definition of "at rest".

Inside its frame loop, LevelsTest builds a rest condition inline. It requires the cube not to be inAction, to be in state 0, 4 or 8, and to have no rolling, arrow, turbo, battery-getting, flying or rotation animation in progress. It counts consecutive resting frames against that condition. LevelTest's waitFor condition checks only inAction, the state, rolling, battery-getting and arrow. It can therefore report rest while a turbo, flying or rotation animation is still running, and the next input would land on a cube that is still moving. That is probably the source of flaky or wrong behaviour there.

Instead of copying the fuller expression into LevelTest, I'll lift it into a package-visible static helper, atRest(NormalCube), on LevelsTest and call it from both places. This way the two definitions cannot drift apart again. LevelTest keeps its own null check on the active cube, because the helper expects a real cube. LevelsTest's counter logic stays as it is. Levels involving turbo, flying or rotation should now wait correctly in LevelTest too.